Place photos are fetched straight from Google's Places photo endpoint, while the app's other API calls and Places lookups are moving to a single configurable backend base address. Photos should come through that same backend, so that one setting controls where every request goes.

Right now loadPlacePhoto in this extension file builds a hardcoded Google photo address, adding the places key, photo reference and the computed maxwidth/maxheight, and hands it to Picasso. In ServiceModule, the Retrofit builders are being switched from fixed hosts to a shared companion property, serverUrl, and the Places Retrofit client now uses serverUrl plus "maps/". If the photo loader keeps its own host, photos would bypass the backend and ignore whatever serverUrl is set to. A separate constant here would drift apart from that setting.

So I build the URL from ServiceModule.serverUrl followed by the same "maps/api/place/photo" path and the same query parameters. serverUrl already ends with a slash, so I add no separator. The width/height fallback and the Picasso callback branch stay as they are. A test should confirm that changing serverUrl changes the photo URL's prefix, and that the reference, key and size parameters are unchanged.